BowlingStats6 still builds its response-field table with Apollo's ResponseField, while its sibling bowling-stats classes are moving to the f3.o_2 field descriptor. Keeping this one class on the old type leaves the codebase split across two field APIs. It should describe the same five fields, in the same order and with the same nullability, using the shared descriptor.

Right now BowlingStats6 imports com.apollographql.apollo.api.ResponseField, and its $responseFields array has five entries: __typename, wickets, runsConceded, economyRate and overs. __typename uses forString with nullable false. wickets and runsConceded use forInt, and economyRate and overs use forDouble, all with nullable true. The Javadoc above the array says the entries follow the constructor's parameter order, so the order stays fixed. I switch the array type to f3.o_2 and drop the import. For now I qualify the type fully instead of importing it. That matches what BowlingStats4, 12 and 16 do, though 3, 7 and 8 import it. Either way compiles.

The mapping follows the other classes. f covers the string, with an explicit false for __typename. c covers the ints, and b covers the doubles. Those last two take no nullability flag, so I'm assuming they default to nullable. That needs a look in o_2 itself. Callers that read $responseFields as ResponseField[] probably break and should be found. A test should check the array's names, order and types, and that only __typename is non-null.